The S3 upload strategy reads and writes its small JSON section file, which records an in-progress multipart upload, by calling the raw S3 client directly. It also handles the HTTP statistics counting by hand. Every other object transfer goes through the connector's shared object upload and download path, so the section file is the odd one out. Section-file reads and writes should go through that same shared path. A missing section file must still mean "no partial upload". Otherwise any later change to how objects are transferred and counted silently skips this file.

Today listAllPartial brackets a getObject call with HttpGlobalStatistics.increment and decrement. It reads the whole S3Object content into a byte array and turns a 404 AmazonServiceException into an empty PartialFile array. The write side builds an ObjectMetadata with the content length and calls putObject on a ByteArrayInputStream, again with manual statistics bracketing. Both places duplicate bookkeeping that the connector's getObjects() helper probably already does for ordinary object transfers. They also bypass whatever else that helper adds.

I want both sides to use mConnector.getObjects(). For reading, I download into a ByteArrayOutputStream and hand its toByteArray() to PartialFile.fromJson. For writing, I upload the JSON bytes with their known length. The parameters I don't need here stay null. I could instead factor the raw client calls into a private helper in this class. That would only tidy the duplication, though, and keep the section file on a separate path from every other object. With the shared helper, the manual HttpGlobalStatistics bracketing around these two calls goes away. I must not count twice, so I need to confirm that download and upload do their own counting. The multipart-upload listing that follows still uses the client directly with its own bracketing, so HttpGlobalStatistics stays in use there. The ObjectMetadata and S3Object imports become unused, and ByteArrayOutputStream is needed.

The main edge case is the missing section file. The 404 check only works if download lets the AmazonServiceException through with its status code rather than wrapping or swallowing it. That still needs a look in the objects helper. I also need to know whether download writes partial bytes into the stream before failing. On 404 we return early, so a partial buffer is only a concern for other failures, and those rethrow anyway. I should also check what the null arguments mean for download and upload, probably range or metadata and progress, so that null gives a plain whole-object transfer.

A test should pin down three things. First, listAllPartial returns an empty array when no section file exists. Second, a section file written by the create path reads back into the same PartialFile, including the upload id and the transfer unique id. Third, the global HTTP statistics counter ends balanced after both a successful read and a 404.